In ImageStorage, scanMediaFile takes parameters named nsfwFilterActivity and str. These names say nothing about their role, so callers and readers have to guess what each argument is. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now scanMediaFile(NsfwFilterActivity, String) null-checks both arguments. It then passes the activity and a one-element path array to MediaScannerConnection.scanFile, with null MIME types and a MediaScanListener. The labels given to checkNotNullParameter are already "<this>" and "path", so the intended meaning is clear even though the names are str and nsfwFilterActivity. I'll rename them to activity and path. The path name matches the existing check label, and activity describes how the argument is used, namely as the Context for scanning.

This is purely a rename. The checkNotNullParameter message strings stay as they are, so any failure text is unchanged. The scan call is untouched apart from the names. The same cleanup is happening across other classes, where generic names like i, obj and function0 are becoming mode, model and onDismiss. No caller should need to change because only the parameter names change. A test only needs to confirm that the scan still receives the given path.